The map click handler for locality points, along with the map setup coroutines that build it, stores its state in fields whose names say nothing true about their contents. The login flag is called `$page`, the navigation controller `$loginRequired` and the context `$address`. Anyone reading the point-click branch is misled about what decides between the code entry screen and the login screen. The fields should carry names that match what they hold, with no change in behaviour.

Today `MapClickHandler` takes a boolean, a `c3.C_2` controller, a `Context` and an int `kind`. It keeps the first three as `$page`, `$loginRequired` and `$address`. In the click path it copies them into locals `z`, `context` and `navController`. For a "point" feature, `z` chooses between opening code entry and opening login. The constructor parameter is already named `navController` and the local is already named `context`, so the field names are plainly the odd ones out. I will rename the fields to `loggedIn`, `navController` and `context`, rename the boolean constructor parameter to `loggedIn`, and point the comment at `loggedIn`. I am renaming rather than inlining the locals so that the rest of the method stays the same.

The same scheme has to reach the callers that thread these values through. In `LocalityMapSync`, `isOpen` and `sheetState` become `loggedIn` and `navController`. In `MapSetupCoroutine`, `$title` and `$author` become the same names. That way the value passed into the handler reads the same at every hop. These are public fields, so other references to the old names probably exist and still need a look. Nothing about routing changes. A test should pin down that a point click with the flag true opens code entry and with it false opens login.